On the feed screen, pulling to refresh (and the other refresh paths) empties the list data but the list keeps showing the old items until new data arrives, and taps in that window can hit items that no longer exist. Also, if loading the next page fails, that page is skipped for good. Refresh should clear the view at once, and failed pages should be fetched again.

In the three refresh paths, the code resets `pageG` and `page` to 1 and calls `data_list.clear()`, then starts `getList()` and the two "huan yi huan" requests. The adapter, `dtGuanZhuAdapter`, is not told that its backing list has emptied. So the RecyclerView keeps drawing stale rows against an empty list, which is probably an inconsistency crash waiting to happen if a scroll or bind occurs before the response lands. The fix is to call the adapter's `notifyDataSetChangedWrapper()` right after each clear. A finer-grained notifyItemRangeRemoved is possible, but a full reset matches what the refresh means.

For load-more, `page` seems to be incremented before the request. In `onError` the code only calls `loadMoreFinish()`, so a failure leaves `page` advanced and the next scroll skips a page. I will decrement `page` there, so the next scroll to the bottom asks for the same page again. A test should check that the adapter count is zero right after refresh. It should also check that a failed load followed by a retry asks for the same page number.